The image decoder's public methods take parameters named obj, i2 and i3, and the class comment refers to "obj" too. Someone implementing or calling decode and canDecode cannot tell from these names what the arguments mean. The parameters should be named for what they are: the source to decode and the target width and height. The class comment should match. Behaviour must stay exactly as it is.

ImageResourceDecoder switches on kind in both methods. For kind 0 it casts the first argument to a ByteBuffer and hands ImageDecoder.createSource of it to the wrapped decoder. For any other kind it casts the argument to an InputStream and reads it through ByteBufferUtil.fromStream first. It passes the two ints and the Options straight through. canDecode only performs the matching cast and returns true, so a wrong type throws ClassCastException instead of returning false. The names obj, i2 and i3 hide all of this. Neighbouring code is being renamed the same way, for example ModelLoader.buildLoadData taking model, width and height. So I rename the parameters to source, width and height and change "obj" to "source" in the class comment.

I keep it a pure rename. I leave the casts, the throw-on-mismatch behaviour and the unused locals in canDecode alone, because changing any of them alters semantics and is a separate decision. Parameter names in Java do not affect callers or overriding, so nothing else needs to change for this to compile. Other implementations of ResourceDecoder probably deserve the same names for consistency, and I still need to check them. A test should confirm that both kinds decode as before, and that canDecode still returns true for the right type and throws ClassCastException for the wrong one.